Several classes call printStackTrace through a desugar runtime helper, ThrowableExtension, instead of on the exception itself. That ties source files to a build-tool internal class and can break compilation when it is absent. Catch blocks should log exceptions in the plain, standard way.

Right now this class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It uses it in two catch blocks. One is the JSONException handler around the loop that parses a JSON array into a list. The other is the IOException / IllegalArgumentException handler around the Base64 decode and decompress of "value1". Many other classes do the same, either through an import or the fully qualified name. Our sources should not name that runtime package directly. If it is not on the compile classpath, the build fails. A direct e.printStackTrace() does the same job for our needs. The helper may also print suppressed exceptions on older platforms, which the plain call probably does not always do. I accept that small difference.

The fix is mechanical. I replace each call with e.printStackTrace(), or ex.printStackTrace() where the variable is ex, and drop the now-unused imports. I don't add a new logging wrapper, because that would widen the change. Control flow must stay exactly as it is. The list is still returned after a parse error. setStateFlag(2) still runs after a decode failure. A bad timestamp still clears the date text. The comparator still returns -1, and answers still becomes null. I grep the rest of the project for the package name to catch any remaining uses. To verify, I check that the build compiles without the desugar runtime referenced and that the parse methods return the same results for malformed input as before.